When the device has a data connection but no update callback is registered, the update check should stop and return false whether or not the update-check time window is open. Today it only stops inside that window. Outside it, the flow carries on into the other path, which probably reports end of install even though nobody is listening.

Right now `startUpdateCheckProcess` looks at `updateTaskCallback == null` only after both `PlatformNetworkUtils.isDataNetworkConnected(activity)` and `CheckUtil.INSTANCE.isUpdateAvailableTime()` pass. So with a connection, a null callback and the time window closed, the guard never runs and control falls to the later branch. The comment says that branch, unlike the early return, reports end of install. The no-callback rule should depend only on being connected, not on the time check. I'll move the guard in front of the combined condition, keyed on a null callback plus a live connection, and keep the comment with it. I won't nest it inside the existing `if`, because that is exactly what ties it to the time check.

The guard deliberately keeps the network condition. With no connection and a null callback, the method still falls through as before. The connectivity check now runs twice when the callback is null and there is no connection. That is probably harmless, but I should look at whether it is costly. A test should cover three cases. First, connected with a null callback and the time window closed: the method returns false, nothing is requested and nothing is reported. Second, the same case with the window open: the result is still false. Third, disconnected with a null callback: behaviour is unchanged.